Layout code in the reward video overlay passes raw numbers like -2 as width and height when it adds its "Reward earned" label and close button. Readers have to remember what those numbers mean. The sizing should read clearly as wrap-content, with no change in behaviour.

In RewardVideoOverlay, the end view is a FrameLayout. It gets two children: the "Reward earned" TextView, centred, and the close Button, placed at top and end. Both are added with FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the value of WRAP_CONTENT, so the views size themselves correctly. The problem is readability, and a -1 slipped in by mistake would quietly mean MATCH_PARENT. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep each gravity argument as it is. I'm using the constant from the same LayoutParams class being built so the call reads naturally. Turning to a shared helper would hide nothing worth hiding.

The same cleanup belongs in the other ad code that uses raw layout sizes. That covers the splash adapter's MATCH_PARENT container params and the skip view's RelativeLayout params, so they stay consistent. The constants compile to the same values, so behaviour doesn't change. A layout check could still confirm that the label stays centred and the close button stays top-end at wrap size.